People upgrading from the older React Native build of the app find themselves logged out: their token and user id only live in that build's old storage. The login must carry over, persist across launches, update observers whenever it changes, and clear fully on logout.

Today the draft cache wraps a Preferences DataStore, but the only write it offers is `writeString`, which stores under a `stringPreferencesKey`. Login needs more: a token, a user id and a logged-in flag, read once from the old React Native storage, kept here from then on, watched reactively, and cleared on logout. Rather than adding one accessor per field, I'm adding a generic `getFlow(key, default)` that picks a Boolean or String key from the runtime type of the default and falls back to that default while the key is unset. I'm also adding `putString` as a thin alias of `writeString`, plus a `remove` that deletes both the string and the boolean key, so logout doesn't need to know which type was stored.

The cast is unchecked, so callers must pass only Boolean or String defaults. Anything else takes the string branch and would fail when the value is read. DataStore probably matches keys by name alone, so reading a name with the other type would likely throw. I need to keep each key tied to one type. Tests should pin down that a flow emits the default first, then the written value, and the default again after `remove`. The login code that builds `LoginState` from these flows and from `LegacyPrefs` still needs checking.